Tapping Refresh on the settings screen makes the settings feature's extra row appear as a progress row, and it stays until someone taps it. That row belongs to the settings feature, which never runs. Refresh should sync content without ever showing it, and a second refresh should still not start while one is running.

Right now `refresh()` uses `pendingFlow` as its busy flag. It compare-and-sets `pendingFlow` from false to true, sets `loadingLiveData` to true, runs `aegDataSource.refresh()` on IO and resets the flag at the end. The screen shows `extraButton` whenever `pendingFlow` is true, so every refresh shows that row, and `SettingsClickAction` kind 1 exists to hide it again. The cause is that one flag means two things. By my reading, `pendingFlow` should be the flag of the settings feature that init looks up. That lookup's cast fails on any handler it finds, so the flag should simply stay false.

I'll expose `pendingFlow` as a read-only `StateFlow` that stays false. The refresh will guard against re-entry by keeping its own `Job` and returning if that job `isActive`. This keeps one sync at a time without a second mutable flag. With this, `refresh()` no longer sets `loadingLiveData` to true. Whether anything else should set it still needs a look. I'll also reword the comment on `SettingsClickAction`. The test should tap Refresh, wait for item 3's title to update, and then check that `extraButton` and `errorMessage` are GONE without any tap.